The fragments' back-button hook is declared as an "availability check" whose method is called isEnabled(). But the implementations actually handle the back press: they navigate, open the sliding menu, and report whether they consumed the event. The name misleads anyone reading or adding screens. Rename the contract so it says what it does, with no change in behaviour.

Every fragment here, GameRulesFragment among them, implements AvailabilityCheck and overrides isEnabled(). The bodies are back-press logic, not a query. SettingsScreen, HighscoreFragment and EnemiesFragment open slidingMenu and return true. SimpleTextFragment shows FaqFragment. LoginFragment goes to its return class. GameRulesFragment checks for a "backFragment" argument. GameFragment and StartOfflineFragment return false. A getter-style name on a method with side effects invites callers to probe it harmlessly, which would trigger navigation. I could just add Javadoc explaining the side effects, but the honest fix is to rename the interface to BackPressHandler and the method to onBackPressed(). That matches Android's vocabulary.

The rename has to be done everywhere at once. That means the interface itself and every implementing fragment's import, implements clause and override. It also covers the @see reference in LoginFragment. The activity code that dispatches the back press to the current fragment, probably ValmerixActivity, still needs a look so its call site uses the new name. No return value or body changes. A test should check that each fragment still reports consumed or not-consumed exactly as before.